The WebDAV upload request and the Nextcloud upload request each carry their own private copy of the same upload body logic. That logic counts bytes as the PUT is written, stores the whole-number percentage on the file, notifies the right upload listener, and aborts when the thread is interrupted. The two copies are nearly identical and can drift apart: a fix to progress reporting or cancellation made in one would be missed in the other. I want one shared implementation used by both upload paths, with behaviour for users unchanged: the same progress callbacks and the same cancellation on interrupt.

Today WebDavRequest wraps a FileEntity for the file's local path in an inner ProgressEntity before the PUT. That wrapper is an HttpEntityWrapper whose writeTo passes a FilterOutputStream around the client's stream. Every write first checks Thread.currentThread().isInterrupted() and throws InterruptedIOException("upload interrupted") if it is set. Otherwise it forwards the bytes, adds them to a running count and calls reportProgress. reportProgress works out bytesWritten * 100 / totalLength, or 100 when the length is not positive. It returns early if that equals the value already stored in file.getDownloadRetries(), and otherwise stores it there. If a listener is present, it casts to ContentUploadListener2 when isDownloadMode is set and to ContentUploadListener otherwise. UploadRequest in the Nextcloud package carries the same code, keyed on isWriteBack instead. The only visible difference is where the bytesWritten field sits in the anonymous class.

I'm pulling this into a single public UploadProgressEntity in the shared repository package, next to NetworkClientUpload. The alternative the code suggests is a common base class for the two request classes. I don't like that: they build their requests differently (WebDavRequest handles LOCK tokens and the If header), and the only thing they truly share is the body entity. Composition through one entity class is the smaller move. Its constructor takes the RepoFile, the write-back flag and the listener as an Object, since that is how both callers hold it. It builds the FileEntity from file.getLocalPath() itself and reads totalLength from wrappedEntity.getContentLength(). Each caller shrinks to one setEntity line and loses its imports for FileEntity, HttpEntityWrapper, File, the stream classes and both listener interfaces. WebDavRequest passes isDownloadMode and UploadRequest passes isWriteBack; both mean the same thing, an existing file being written back.

The edge cases have to survive the move unchanged. An empty file gives a content length of 0, so the first write reports 100. Actually nothing may be written for it at all, so no callback fires, which is exactly what happens now. The single-byte write still goes through the array path, so the interrupt check and counting stay in one place. Using getDownloadRetries as the progress store is odd, but I keep it as is. Changing it would touch every reader of that field, and that is out of scope here. A null listener still only updates the field. Because the new class takes Object, a wrong listener type still fails only at cast time, just as now.

I'll check that no other code refers to the two inner ProgressEntity classes or to the private reportProgress methods. Both are private, so that's probably fine. I'll also tidy an unrelated duplicated wait loop in McAgentClient into a helper that waits while a condition holds.

A test should write a temp file through UploadProgressEntity.writeTo into a byte sink and check three things. First, the bytes match. Second, the listener gets strictly increasing percentages ending at 100, with no repeated values. Third, the correct listener interface is called for each value of the flag. A second test should set the interrupt flag before writeTo and expect InterruptedIOException with nothing written.